In the unused debtor list view, once a load returns no rows, the export and print buttons become disabled and stay disabled, even after a later load returns rows. Users then can't export or print results that are on screen. The buttons should reflect whether the current result has data.

Right now, after setting the unused debtor list on counterPartyListTO and pushing dataList into the scrollable lazy table, the method only ever disables exportBtn and printBtn, and only when dataList is non-null and empty. Nothing in this block re-enables them. So one empty search leaves both buttons dead for later searches that return rows, as the existing comment itself admits. The fix is to tie both buttons' enabled state to the emptiness of dataList on every load rather than adding a separate enable branch. This keeps the two buttons in sync and makes each load authoritative.

A null dataList still leaves the buttons untouched, since I keep the null guard. Whether null can actually reach here, and what state the buttons should have then, probably needs a look. A test should load an empty list, then a non-empty one, and assert both buttons end up enabled, plus the reverse order ending disabled.